The media metadata model serializes through single-letter calls: `a`, `b`, `c`, `f` and `g`. Several of these are overloaded, so `c` means one thing with no arguments, another with one argument and a third with two. That makes the serialization code hard to read and to check. Rename these calls to names that describe what they do, across the models that share them. Also drop the public `b()` accessor that only forwards to the album name getter. Serialized output must not change.

Today `getAlbumName()` caches slot 0 through `super.a(...)`. The serializer does the following in order:
- calls `f()`;
- takes a string offset through `b`;
- takes an enum offset through `a`;
- calls `c(2)`, then `c(0, …)` and `c(1, …)`;
- calls `g()`;
- returns `c()`.

I am renaming these one-to-one:
- `a` becomes `getStringField`;
- `b` becomes `createString`;
- the enum `a` becomes `createEnum`;
- `c(n)` becomes `startObject`;
- `c(i, off)` becomes `addReference`;
- `f` and `g` become `beginOperation` and `endOperation`;
- `c()` becomes `endObject`.

The other models need the same renames, plus `addLong`, `addBoolean` and `ModelHelper.flattenModel`, so the base class, builder and helper must be renamed together. I am renaming rather than adding wrappers, because wrappers would leave the overloaded short names in place.

The order stays exactly as it is: both offsets are taken before the two-slot table starts, and slots 0 and 1 keep their values. I am deleting the `b()` pass-through here and in the sibling models. Before that, I still need to check that nothing external calls `b()` on these models, or that any interface declaring it is updated too. A test should round-trip a model with an album name and an album type, including a null name, and confirm that the bytes and read-back values match what the current code produces.